The Preconditions helper is annotated with non-standard nullability and resource annotations: `NonNull`, `Nullable2`, `StringRes` and `StyleRes` from an `app.annotation` package. These sit next to `androidx.annotation.RestrictTo` in the same file. Because of this, lint and the IDE do not recognise the nullness and resource-type contracts on `checkNoPlaceholderStrings`, `checkNotNull`, `checkBundleKeysAbsent` and `checkStyleResource`. The odd `Nullable2` name is also confusing. The class should use the standard AndroidX annotations so its contracts are checked like the rest of the codebase. The methods must keep their current behaviour and signatures.

Today Preconditions already imports `RestrictTo` from androidx.annotation. Its nullness and resource markers, however, come from `app.annotation`, and the nullable one is named `Nullable2`, which is unclear. These markers are on every public helper. Examples are `@Nullable2 String errorMessage` in `checkNoPlaceholderStrings` and `checkBundleKeysAbsent`, and the reference and varargs in `checkNotNull`. The `@StyleRes` return and `@StringRes int...` parameters are there too. Tooling that understands androidx.annotation gives no warnings from these, so misuse of the helpers goes unnoticed. Other classes in the project are probably being moved to androidx.annotation at the same time, for example the breadcrumb handler types and the credentials helper, so a partial move would leave the codebase mixed.

I will import `NonNull`, `Nullable`, `StringRes` and `StyleRes` from androidx.annotation and put them in the existing androidx import group. Then I rename each `Nullable2` use to `Nullable`. I am not adding a local alias or keeping the `app.annotation` package around for compatibility. Both would keep two nullness vocabularies alive, and the point is one standard set. The annotations have source or class retention and affect only static analysis. Method bodies, parameter order and exceptions stay as they are. The placeholder check, the varargs formatting in `checkNotNull`, the empty-key behaviour in `checkBundleKeysAbsent` and the NotFoundException conversion in `checkStyleResource` are all unchanged.

What else needs a look: whether anything still imports `app.annotation`, and whether that package can then go. The build also needs the androidx.annotation dependency, which the existing `RestrictTo` import suggests is already there. Tests for these methods should pass unchanged. A compile check plus a lint run is the meaningful check, along with a look for annotation mismatches in callers.